The search screen test only checks the unfiltered results. Nothing verifies that tapping the Playlists filter chip narrows the results to playlists alone. Without that check, the filter chips could break unnoticed, so the test should cover the playlist-only filter.

Right now SearchFragmentTest types a query and checks the combined results. It waits until the songs container has a row, then asserts the artist, genre and playlist rows ("Nova", "Rock", "Alpha Mix"). After that it fires the IME search action. No filter chip is ever touched. I want to pin down that choosing the Playlists chip hides the other sections while keeping "Alpha Mix".

I'll pick the chip by position: filterGroup.getChildAt(ContentType2.PLAYLISTS.ordinal). This assumes the chips are added in the same order as the enum constants, which I still need to confirm in the fragment. It does avoid hard-coding an index or relying on chip text that could be localized. After performClick, filtering may run asynchronously, so I'll reuse the existing await helper and wait until the songs rows are empty before re-asserting the playlists row. That proves the filter changed the view without dropping the matching playlist. Because await polls for an empty list, a filter that never applies should make it time out rather than pass silently. The later IME search step then runs with the chip selected, which I should keep in mind when reading its asserts.